In the paging code, the single Int that the shared source factory hands to each data-source builder is always the page size. Yet the builder parameter is named just `b`, and several factories call that value an index or page, pass it twice, and carry comments saying it picks the start page. The names should say what the value really is, and paging behaviour must not change.

BaseSourceFactory keeps its builder in a constructor property called `b`. create() calls b(pageSize), then posts the new source to sourceLiveData. So every builder only ever gets pageSize. But the order-return and product-sku factories name that argument index or page. They pass it both as an unused index and as the value handed to BaseDataSource. Their comments claim that invoke(1) starts loading at page 1, which misleads anyone reading them. The Lambda-suffixed parents of some sources add to the confusion.

I am renaming `b` to createDataSource rather than adding a wrapper or a second constructor. It is a public val, so any named-argument call sites or reads of `.b` elsewhere need a look. Alongside this, the factories take pageSize, drop the unused index, and the Lambda classes become Factory. The value that reaches BaseDataSource stays the same, so behaviour is unchanged. A test should pin down that create() passes pageSize to the builder and posts the returned source to sourceLiveData.